The consumer complaint screen's presenter is built against an HTTP call wrapper and utility calls that the rest of the migrated stack no longer offers. The complaint APIs now hand back reactive streams, and the toast helper is being called through a method name that is unclear and does not match the usual short-toast call. The presenter has to compile and behave the same against the new API types. That means paging complaint records, saving a complaint mark and looking up a real phone number from a masked one. Error messages must still appear as short toasts.

Today ConsumerQaPresenter hands each built request to ApiCallHelper.subscribe together with the view's destroy binding and the view itself. It then calls execute on the result, passing a success lambda and an error consumer. Failures reported by the server are shown through ToastUtils.int__8, a name whose meaning is unclear. The paging success handler takes BaseBusinessResp<IPageComplaintRecords?>, so the page body type is nullable.

The complaint and CRM API builders now return Flowable<BaseBusinessResp<...>> instead of ApiCall, and their services take a RequestBody. The page model IPageComplaintRecords is a plain Java class with records, total, current and pages. So whatever ApiCallHelper.subscribe gives back for a Flowable probably exposes subscribe, not execute. That still needs a look at the helper's signature.

I keep the call shape exactly as it is: the same helper, the same lifecycle binding and the same pair of callbacks. Only execute becomes subscribe, and I keep ComplainErrorConsumer and the anonymous ErrorHandlingConsumer objects as the error path. That keeps the refresh and loading-indicator logic untouched, and so the rollback of mCurrentPage on an unsuccessful response stays. Every int__8 call becomes ToastUtils.showShort, because each call site is a brief error message. The generic parameter in complainRecordsPageUsingRequestSuc loses its nullability marker so it matches the type the Flowable emits. That is cosmetic for Java interop, but it avoids a mismatch. The phone lookup still checks that resp.body is not null before casting it.

The activity alongside it moves to ARouter, CompositeDisposable and Analytics, and the bind-shop subscription is disposed in onDestroy. Other presenters that use execute or int__8 probably need the same treatment. A test should check three things. A failed page response shows a toast and decrements mCurrentPage. A successful save calls markComplainMsgSuc with the position. A successful phone query caches the real number in mPhoneMap under the masked key and calls onRealPhoneSuc.